The CardBoard fields are misnamed. `theme` actually holds the game mode or difficulty that gets passed on to the records screen. `enabled` only decides whether sounds play, and the constructor sets it from a parameter called `isInternetDeck`. Readers and callers get misled. The names should say what the values mean, and the tests should follow.

Right now CardBoard keeps the difficulty string in `theme`, and CardDeck sends it on as the "DIFICULTAD" extra. The `enabled` flag is read only to guard `SoundPlayer.playSound` calls in Card2 and CardDeck. Its comment and the constructor argument `isInternetDeck` suggest it has something to do with where the deck comes from, which it doesn't. I'm renaming the fields to `mode` and `soundEnabled`, and the constructor parameters to match. I'm choosing a rename over leaving the names and adding comments, because every reader of the field inherits the wrong meaning. While I'm in there I'll also rename the confusing locals `c`, `b`, and the loop variable `rows` that shadows the field, which changes no behavior.

Every reference has to move at the same time: Card2, both CardDeck classes, and this test. Callers of the constructor probably pass the same boolean in the same position, so they keep working, but I still need to check them. The test should keep pinning down that screens opened with the default flag get `soundEnabled` false, that MatchupActivity opened with true gets it true, and that `mode` equals the expected mode string.